When ComponentToImage fails to save an image, for example because the target folder does not exist, it only prints a stack trace. The app sees no Created event and no error, so the failure is silent. Such failures should raise the ErrorOccurred event with the error message, so apps can react.

Today the save code writes the byte stream to a FileOutputStream inside a try-with-resources block. It fires Created only after the write and close succeed. Both the FileNotFoundException and IOException catch blocks just call printStackTrace, so a bad path like "nofolder/c.png" produces no event at all. The app cannot tell a failed save from one that is still running. The usual App Inventor route is form.dispatchErrorOccurredEvent. I'll pass this, the method name "convertToImage", error number 0, and e.getMessage(). I'm not defining a component-specific event; ErrorOccurred is what blocks users already handle.

I'm keeping both catch blocks, and each now dispatches. The comment about failures printing a trace no longer holds, so it goes. Created still fires only on success. The test harness's Screen.dispatchEvent has to tell Created apart from other events. It should store the error message separately. The missing-folder test should then assert that an error was recorded and that created stays null.